When a stream's status page fails to load because of an HTTP error or a page that isn't a status page, the stream info task hands back the body the server sent. The screens keep that text as their last bad status page so they don't ask the same stream again. An arbitrary error body is a poor key for that. For these two failures the screens should get the stream's URL instead.

At present StreamInfoTask2, on a non-200 response, reads the error stream with readText and returns it as the Result text with ERROR_HTTP. When ShoutcastInfo.parse returns null, it returns the raw page with ERROR_BAD_PAGE. The screens probably use that text to remember the last bad status page and skip repeat requests. A server's error body can be empty, can vary between calls, or can be the same for many streams, so it cannot reliably say which stream failed. The streamUrl the task already has identifies the stream exactly. Reading the error stream is then also unnecessary.

I am changing only ERROR_HTTP and ERROR_BAD_PAGE. ERROR_CONNECTION keeps the exception message, because there is no page to remember and the reason is useful. The success path still returns the parsed page. The constant Javadoc has to say that the text for both codes is now the stream URL, and why. The test that asserted "busy" and the admin HTML should now expect streamUrl() for both codes, with info still null. I also rename the test to match. The callers should get a look to confirm they compare against a URL and not page content.